On the forgot-PIN screen, the three input layouts (PIN, confirm PIN and password) are probably mixed up, so feedback meant for one field can show on another. Each field's layout should show only its own state, so users can tell which entry needs correcting.

In onCreate the three layout fields are bound to the wrong views. pwdLyt takes R.id.pin_lyt, pinLyt takes R.id.conf_pin_lyt, and confPinLyt takes R.id.pwd_lyt. The edit texts are looked up by their matching ids, so any error or state the activity puts on a layout probably lands one field away from the edit text it checked. I will fix the binding at the lookup, so each field reads the id that matches its name. I won't rename the fields or reshuffle the ids in the layout, because the rest of the activity probably already uses pinLyt, confPinLyt and pwdLyt according to their names.

While I'm here, I'll rename the validation listener's lambda parameters from editable, iValidation and iFieldValidator to text, validation and validator. This matches the naming cleanup in the related classes. Behaviour stays the same: the first validation on a field still switches on text-change validation. A test should fail each field's validation on its own and check that the error appears on that field's own layout.